The contacts adapter's success and failure dialogs still cast the result of `findViewById` to `TextView` when they look up the alert view. The cast is now redundant and gets flagged as lint noise. Clean it up without changing what either dialog shows.

In the contacts adapter, both the "通訊錄添加成功!" and the "通訊錄添加失敗!請重新嘗試" branches build a `Dialog` with `dialog_default` and set the content view to `dialog_prompt`. Each then gets the `alert` view with an explicit `(TextView)` cast on `discountDialog.findViewById(R.id.alert)`. With the generic `findViewById` signature, which the project probably compiles against, the return type is inferred from the assignment target. That makes the cast redundant, and the IDE and lint warn about it.

I'm dropping the cast in both places and keeping the `final TextView alert` declaration, so inference still yields a `TextView`. Behaviour stays the same. A wrong view type would still throw a `ClassCastException` at runtime, just as the explicit cast did. I'm not touching the dialog setup or the text. There is no logic change to test, so the check is simply that the file compiles and both dialogs still show their messages.